The AdSDK class carries a number of lint and IDE warnings that make real problems hard to spot. It has redundant casts on view lookups, a needlessly qualified reference to the singleton holder, and temporary variables that are assigned and then returned straight away. It also compares the SDK level against a bare number, 17, where a named version constant belongs. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: the popup and dialog wiring, the full-screen handling and the screen size helpers must not change.

This is a cleanup with no change in behaviour, so the point is to make sure each edit really is neutral. The class holds its singleton in a nested AdSDKHolder and returns it from getInstance as AdSDK.AdSDKHolder.sInstance. Inside AdSDK the outer qualifier adds nothing, because the nested class resolves on its own name. I drop the qualifier and the same static field comes back.

The view lookups in the reward popup and in openScreen cast the result of findViewById to TextView, ImageView or Button. Since View.findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. The lookups go through mPopupWindow.getContentView() and m_View with ids from getResources. What matters is whether the project compiles against an API level where findViewById is generic. The warnings suggest it does, but I still need to check compileSdkVersion, because on an older one these lines would stop compiling. Type safety is unchanged either way. A wrong view type still fails with a ClassCastException at runtime, as it did with the explicit cast. The fields rewardTextView, cancelTextView and showAgainButton keep their declared types, so inference works for them too.

In hideNavigation a local flag holds WindowManager.LayoutParams.FLAG_FULLSCREEN only to pass it to addFlags. I pass the constant directly. The system UI option bits after it stay as they are, and so does the surrounding try block.

In the two screen size helpers, the check is Build.VERSION.SDK_INT >= 17, and the existing comment explains that getRealMetrics is not used below API 17. JELLY_BEAN_MR1 is that same level, 17, so writing the named constant keeps the comparison identical and still inclusive. It also makes the reason for the guard readable next to the comment. Each helper stores dm.heightPixels or dm.widthPixels in a local and returns it; returning the field directly is equivalent. The edge case the comment describes is unchanged: below API 17, DisplayMetrics is never filled and the helpers still return 0. The banner-position problem that follows from that is outside this cleanup.

I could go further while I'm here, for example by turning the anonymous OnClickListener classes into lambdas. That depends on the Java language level and touches logic-carrying blocks, which widens the review. I keep to changes whose equivalence is obvious at a glance. Nothing outside this file has to change: no public signatures move, and getInstance keeps its return type.

No new behaviour means nothing new to test. Any existing tests for the popup flow and for the screen size helpers should pass unchanged. A sensible check is that the module compiles without the cast warnings, and that on a device or emulator the "show again" popup still finds its text view, cancel text, close image and button. On an API 17+ device, the width and height helpers should return the same real display metrics as before.